The factory method on CouponFragment takes a parameter called `str`, which says nothing about what it carries. It should be named for the coupon status tab index it actually receives. Its doc comment should match, so callers and readers understand the argument without digging into CouponActivity.

Today `newInstance(String str)` builds a CouponFragment, puts `str` into a Bundle under the key "coupon_status", and sets that Bundle as the fragment's arguments. The doc comment already says the value is the tab index as text, "0" to "2", passed from CouponActivity. The name `str` hides all of that. Renaming it to `couponStatus` matches the key and the field of the same name. This is part of a wider pass that swaps vague local names like `params1`, `v1`, `view1` and `tempList` for descriptive ones elsewhere.

The new parameter shadows the instance field `couponStatus`. That is harmless, because `newInstance` is static and never touches the field, but I want to be sure of it. The bundle key stays "coupon_status", so reading the arguments works as before. Java call sites pass the value by position, so callers need no change. I'll update the comment to refer to `couponStatus` and wrap it to keep the line short. Behaviour is unchanged, so no new test is needed. An existing check that the arguments hold "coupon_status" should still pass.